The pump speed screens keep their shared flow/speed ratio object in a field named `ration`. That is a misspelling of "ratio", and it reads like an unrelated word. This field is read for every flow and rpm calculation on the speed settings screen and on the rpm-or-flow input screen. The odd name makes those conversions harder to follow and to search for. I want the field spelled `ratio` everywhere it appears in those activities, with no change in what either screen shows, computes, or sends. The conversion code should then read clearly for whoever next touches the calibration logic.

Today `SpeedSetActivity` holds a private `X2SRRatio ration` and fills it from `X2SRRatio.getInstance()` in `onCreate`. It uses the field to show drain and hydrate flow, and to derive `dischargeRmp` and `saltRmp` by dividing flow by the matching speed ratio. In `onActivityResult` it is read again in three places. The 202-style branch keyed on `isDis` re-reads flow and recomputes rpm. Requests 203 and 204 multiply the stored rpm by the current ratio to redisplay flow. `RmpOrFlowSetActivity` has its own private `ration` field, set from the same singleton in `initEvents`. It uses that field to turn input into rpm, and after the device reply it uses it to write back flow and speed ratio.

Nothing is broken in behaviour. The issue is only the identifier. `ration` is a real English word with a different meaning, and it sits beside correctly named methods like `getDrainSpeedRatio`, so it misleads a reader and defeats a search for "ratio". Renaming it to `ratio` matches the type name `X2SRRatio` and the accessor names.

I am choosing a plain field rename and not inlining `X2SRRatio.getInstance()` at each use. Both classes keep a cached reference on purpose, and many expressions use it. Inlining would make the arithmetic noisier and would move the lookup point, which this cleanup has no reason to touch. A local alias per method is also unnecessary, because the field already scopes the reference per activity. So the only edit is the name, applied consistently.

The rename has to cover every reference in both activities, or the build breaks. In `SpeedSetActivity` that means the declaration, the assignment in `onCreate`, the initial flow and rpm lines, and all the `onActivityResult` branches. In `RmpOrFlowSetActivity` it means the declaration, the assignment in `initEvents`, the flow-to-rpm conversion guarded by the 300 limit, and the write-back block after the header check, including the set-flow and set-speed-ratio calls in both the flow and rpm paths. Both fields are private, so no outside code should reference them. Still, I should grep the project for `ration` to catch anything in other classes, such as another activity with the same pattern, or resource names. I also want to leave the existing misspelling `Rmp` (in `dischargeRmp`, `saltRmp`, `flowConvertRmp`) alone for now, to keep this change narrow.

Some things must stay exactly the same: the division versus multiplication order, the `Utils.keep2` formatting, and the "ml/min" and "rpm" suffixes. The comment's example of 100 ml/min over a ratio of 2 giving 50 rpm should still hold. The 203 and 204 branches should still refresh both rows using the stored rpm values. I must not accidentally "fix" anything in the write-back block while editing it. For example, setting the speed ratio to flow divided by the same rpm is left as it is; changing it is out of scope here.

For verification, compiling is the main check, since any missed reference fails the build. A behaviour test should pin that the speed screen shows flow and rpm derived from the singleton's values. It should also check that after returning from the set screen with `isDis` true or false, the matching row updates. Finally, it should check that after requests 203 and 204 both flow rows equal stored rpm times the current ratio. The same values before and after the rename confirm that nothing changed.